When a file copy fails, the helper only prints the error, and callers cannot tell. A move then deletes the source even though the destination may be missing or partial, so data is lost. Callers need to learn whether the copy succeeded, and a move must keep the source when it fails.

Today FileUtils.copy opens channels on src and dst and calls transferTo. It catches any exception, prints the stack trace and returns nothing, so no caller can tell whether dst holds the full file. move calls copy and then src.delete() regardless of the outcome. A failed copy therefore destroys the only good copy. I'll have copy return a boolean: true right after transferTo completes, false from the catch block. The finally block still closes the channels either way. I prefer this to throwing, because callers already rely on the print-and-continue behaviour, and a checked exception would force changes at every call site. move then deletes src only when copy returns true.

The database import also needs to change. It should delete the partial ".import" file and throw an IOException when the copy fails, not swap in a broken database. Other callers of copy probably need a look too. A test should point src at a missing file and check two things: copy returns false, and move leaves src in place.